When a customize row is re-rendered, the choices the user made in option groups are lost. Every grouped option reverts to "Add", while flat options still show "Remove". The running count of added options also carries over stale values between renders, so it drifts away from what is actually selected. A rebind should keep earlier picks in both group and flat options, and the count should always match the options that are selected.

At the moment the render path clears customCheckLayout and then walks the items. For group items it calls setSelected(false) on every sub-item in labels. That throws away the user's picks whenever the holder is bound again. Flat options are treated differently: they keep their isSelected state, and the comment next to that code points out the inconsistency. On top of this, currentQty is only changed by the Add and Remove clicks and is never reset when the holder binds. Its own comment says so. A recycled holder, or a second render, therefore starts from a leftover value. And once group selections are wiped, the counter no longer matches reality.

My plan is to keep the stored selected state for group sub-items, the same as flat options, and to rebuild currentQty from scratch on each render. I set currentQty to 0 right after removeAllViews, and add one for each selected sub-item and each selected flat option as the loop reaches it. I prefer recounting over trying to keep the counter correct across binds, because the option models already hold the selected state and the holder can be reused for different data. I also need to update the three comments that describe the old behaviour.

Tests should check three things. A rebind after picks shows those group rows as "Remove". currentQty equals the number of selected options after a re-render. A recycled holder does not inherit the previous count.